The market-section bands are typed against an adapter class from the multiple-view-types adapter library under an unclear name, a_2. Band overrides also use names that no longer line up with the adapter's contract. The bands should build against the library's real adapter type, DataBindAdapter, with matching override names, so the module compiles and reads clearly.

BestOfStyleSection imports a_2 from the recyclerviewmultipleviewtypesadapter package and takes it as the adapter parameter, which it forwards to MarketBand. Subclasses such as CellarBand and BestYouLikeBand extend this constructor with the fully qualified a_2 type. Sibling bands like WineTypeBinder, WishlistBand and WorthTastingAgainSection have override names that don't agree with each other: a(...), onCreateViewHolder, and onBindViewHolder taking RecyclerView.u. The library's binder contract is newViewHolder and bindViewHolder over RecyclerView.ViewHolder, so those names should match it.

In this class I only swap the import and the constructor parameter to DataBindAdapter. Aliasing a_2 would keep the unclear name alive, so I don't. Since subclasses pass the adapter up through this constructor, every subclass has to change together with it, or the super calls won't resolve. The check is a clean compile of all bands, plus a confirmation that overrides are still recognized.